In `computeClipRect`, the two locals are named `x` and `y`, but they hold the clip's top edge and its height. Nothing horizontal is computed, since `clipX` and `clipWidth` are fixed. The names make the cutscene clamping and curtain logic confusing to read and easy to get wrong. The method should say what it means, and its behaviour should stay exactly the same.

Today the method picks a vertical origin and extent for the clip. In screen states other than 4 and 5 it starts from `Viewport.top` and `Viewport.height`. During a cutscene with `fadeTimer` at zero, it pushes the top down to `CutsceneLayout.top + 11`, shrinking the height by the same amount, and caps the bottom at `CutsceneLayout.bottom`. When `markedIndex` is non-negative and the height exceeds 138, it sets the height to `138 - Viewport.top`. In the curtain states it derives both values from `curtainTop` and `curtainBottom`. The results go into `clipY` and `clipHeight`, while `clipX` is 5 and `clipWidth` is 121. Calling these locals `x` and `y` suggests a point rather than a vertical span, so expressions like `x + y > CutsceneLayout.bottom` read as nonsense.

I rename them to `top` and `height` and change nothing else. That is better than adding comments, because the names carry through every comparison. The `markedIndex` branch reads `Viewport.top` rather than the adjusted local. I keep that expression as it is so this stays a pure rename; whether it is intended probably deserves its own look. A test of clip values for normal, cutscene, marked and curtain states should pass unchanged.